The archive-state folder grouping in EtatArchiveDossiersActivity builds its folder types from the activity's full listeEtatArchive rather than from the list it is asked to group. When the list is filtered, empty or stale folders can appear. Folders should reflect only the types present in the list passed in.

Today createDossier(liste) asks getDossier() for the folder types, and getDossier walks listeEtatArchive, never the liste argument. It collects each non-null type once, in order of first appearance. Its own doc comment says so. The count for each folder then comes from the list passed in. So when createDossier gets a subset, such as a filtered or searched list, folders probably show up for types with no entries in it. When the field is out of date, types can be wrong or missing. I'll pass liste into getDossier and iterate over that, keeping the distinct, non-null, first-appearance logic, and update the comment. Adding a filter inside createDossier would be the other route, but it duplicates the type collection, so threading the parameter through is simpler.

Other callers of getDossier() probably need a look, since its signature changes. A test should call createDossier with a list that differs from listeEtatArchive and check several things. Folders should match only that list's types, in first-appearance order. Entries with a null type should be skipped. An empty list should yield no folders.